Saving or creating an answer alternative through the Oracle answer-alternative DAO does not work. The update in storeAnswerAlternative targets arendeadm.case_meter_info, a table for meter data, and runs with seven placeholders that are never bound. createAnswerAlternative sends a half-built insert into the same table that ends at "values(". Every call fails, so answer alternatives can never be written. Both operations should write to arendeadm.q_answer_alternative, setting its question id, alternative text and importance for the alternative's id. Inserts should use the id the bean data already carries.

Right now storeAnswerAlternative prepares an update on arendeadm.case_meter_info using phase_no, counters, meter_sort, capacity and constant, keyed on case_id and meterno. It never binds any of the seven parameters before executeUpdate, so the driver fails before the table is even touched. createAnswerAlternative builds a plain Statement from fixed text ending in "values(" and passes it to executeUpdate. That is malformed SQL. This looks like leftover meter-info code that was never adapted. The error messages about "mätardata" come from the same source, and I'll leave them alone for now.

The fix is to point both methods at arendeadm.q_answer_alternative with the four columns the bean data maps to. Those are answer_alternative_id, question_id, alternative and importance, read through getQaaAnswerAlternativeId, getQaaQuestionId, getQaaAlternative and getQaaImportance. The update sets question_id, alternative and importance where answer_alternative_id matches. The insert writes all four. I'm switching the create path from Statement to PreparedStatement and binding the values with setString. Once both methods use prepared statements, the java.sql.Statement import is unused and can go. Everything is bound as a string because the getters return strings. Whether importance or the id columns are numeric in the schema still needs a look, since Oracle would then rely on implicit conversion. The insert uses the id the data holder carries. I am not drawing a sequence value here, because the bean builds its key from that same id.

The existing check stays as it is: any row count other than exactly 1 becomes a DAOException. For an update, a missing id yields 0 rows and surfaces as an error, which is the behaviour I want. Null getter values get bound through setString as null, and the column constraints decide whether that is accepted. A duplicate id on insert will fail at the database and should come back through the existing exception handling. I should check how ConstraintException is raised there.

OracleQuestionDAO has the same defect in storeQuestion and createQuestion and needs the equivalent fix against q_question. The question and answer beans also lack real deletes, so their DAOs should gain delete methods and the beans should call them. Tests should insert an alternative and read it back by id, confirming all four columns. They should also update it and check the new values, and confirm that updating a nonexistent id raises a DAOException.